The list fragments use inconsistent names for the same shared adapter and view-model operations: page loading, the load-more switch, the empty state, and the observer for finished operations. Each caller spells these differently. We want every screen, including the guitar review list, calling one consistent API so callers stay uniform.

In the review fragment, initData subscribes to viewModel.observeTopPost and reloads page 1 of both statuses on any emission. That name says nothing about why the reload happens. Any finished operation triggers it, and the management fragment relies on the same observer for deletes, so I'm switching both to observeOperationResult. In showReviews, on page 1 the fragment sets load-more to whether the list is empty, then hands the page to adapter.loadData. Other screens use loadData, appendList or setData for that same step, and setLoadMoreEnabled or setAutoLoadMore for the switch. I'm converging everything on setEnableLoadMore and setPageData.

This is a rename only. The page-1 rule stays exactly as it is: load-more is enabled only when the first page is empty. The pageIndex also still comes from data.pagebar without a null check. Every other caller of the old names has to move too, or the build breaks. That includes the footprint, order and course screens. Probably nothing else needs to change. A test should check that page 1 still toggles load-more on emptiness, and that an operation emission still reloads page 1.